Opening a Phishing lesson from the learning tab and pressing back should return to the "Suspicious emails" topics, with LearningTopics for mod-phishing back on top of the stack. Today leaving that way can throw on the main thread, which ends the app on a device.

In QuestionnaireViewModel, one event does two jobs. SimpleFeedbackAction.EXIT closes the encouragement if showEncouragement is set. Otherwise it clears the session and calls resolveDestination. FeedbackAction.Back is an alias for EXIT, and the header's close button sends Back. So the encouragement's continue and a real exit are the same event, and which one happens depends on a flag. The lesson sits above LearningTopics, and its entry has no module_id. A leaving path that ends in resolveDestination from there probably reaches code that needs module_id, and the exception lands on the main thread. I still need to check exactly where it throws.

The flag check is fragile, so I would rather split the events. I'll add CLOSE_ENCOURAGEMENT, point FeedbackAction.Back at it, and make EXIT always leave. The header then has to send SimpleFeedbackAction.EXIT itself, and its comment needs updating. The test should open the lesson and press back. It should check that the topics show and that the stack's top is LearningTopics with module_id mod-phishing. A temporary uncaught-exception handler on the test thread should collect nothing and be restored afterwards.